The meeting permission dialog only works when it is hosted by ConfActivity. If it is shown from any other meeting activity, the cast fails and the app crashes instead of asking for the permission. The dialog should work from any of the meeting screens that can ask for conference permissions.

Right now requestPermission in MeetingPermissionDialog casts getActivity() straight to ConfActivity. It bails out only when the result is null, which happens after the fragment is detached. So an attached host that is not a ConfActivity throws a ClassCastException. The permission-request behaviour this needs probably sits on a shared base, ZmBaseConfPermissionActivity, so I will cast to that base class and keep the null check as it is. I could add instanceof checks for each concrete activity, but that would have to grow with every new meeting screen. Widening the cast is simpler, and the Javadoc needs updating to match.

The annotation code in AnnoMultiPage does the same ConfActivity cast on its context when it asks for write-storage permission, so it gets the same change. I should still look for other callers that cast to ConfActivity for permission requests. I also need to confirm that every host activity really extends the base class. A test should show the dialog from a non-ConfActivity meeting activity and check that the request goes through, and check that nothing happens once the dialog is detached.